The map-database download screen has no persisted settings for where the download goes. It needs to remember the chosen storage location (default, SD card, internal, external or legacy), the selected folder and whether SD card access has been granted. Without that, the user has to pick the location again on every visit, and later steps cannot tell where the data was put.

SettingsManager already groups related preferences into small static nested classes with typed getters and setters, and the entry just above follows that shape. The download activity is being reworked to use the com.tortafen.utility helpers, and it imports SettingsManager.DownloadSettings. So I am adding a DownloadSettings group next to the existing download-state accessors rather than scattering raw key strings through the activity. The storage mode is an int with named constants: STORAGE_DEFAULT is 0 and is also the fallback, so a fresh install reads as default. SD_CARD is 1, INTERNAL 2, EXTERNAL 3 and LEGACY 4.

The int values go straight through common(ctx) with commit(), which writes synchronously so the choice is saved before the download starts. The SD card grant uses the existing putBoolean helper. For now I only need a getter for the storage mode. The activity probably needs to map each mode to a real directory, and that still needs a look. A test should check that the default is STORAGE_DEFAULT and that each setter round-trips under its own key.